Rows in the class-request list show the wrong state after scrolling. A row whose item has no user image sometimes shows another user's avatar instead of the default header. A row whose order can still be accepted sometimes shows a greyed "teach" button. And when an accept request finishes after the user has scrolled, a different row can end up greyed out and unclickable. Every row should show its own avatar, or the default header, and the correct button state, no matter how views are reused. This matters because teachers are misled about which orders they can accept.

In `onBindViewHolder`, Glide loads into `iv_header1` only when `getUser_img_url()` is non-null. Otherwise the image view keeps whatever a recycled holder last showed. The button has the same gap. When `getCf_msg_state()` equals "1", the code attaches a click listener but never sets a background. Other states grey the button, so a holder that once held a non-"1" item keeps the grey look even after it is bound to an acceptable one. Both bugs come from partial binding: each branch has to set the view fully, not only the case that differs.

So I add an else branch that loads `R.mipmap.defaultheader` through Glide. Going through Glide rather than calling setImageResource directly probably also supersedes any in-flight load for the earlier URL. In the "1" branch I set the background to `R.color.system_green`, so the enabled look is restored whenever a holder is rebound.

The harder case is the accept callback. It runs after a network reply and greys `viewHolder.btn_teach` without checking anything. By then the holder may show a different position. The button's tag holds the adapter position from bind time, and the click handler already reads it into `positions`. Inside the callback I compare `positions` with the current tag and only grey the button and clear its listener when they match. The toast with the server's `msg` still shows either way. `positions` has to become final so the inner callback can capture it. One limit remains: the check is by position only, so a dataset change that puts a different item at the same index would still match. A test should bind a holder to a no-image item after an image item and expect the default header. It should rebind a greyed holder to a state-"1" item and expect green and a listener. It should also finish the accept callback after rebinding to another position and expect that row to stay untouched.